The finish-order click handlers, such as the fault chooser, serial submitters, pickers and popup actions, each implement a project-specific no-argument function interface instead of Kotlin's own function type. They should use the standard type, so they fit wherever a plain Kotlin lambda is expected and the custom interface is no longer needed.

OnChooseFaultClick, like its siblings in app.finishorder2 (ProductSnSubmit, AccessoryCheckAction, ShowBuyDatePicker and others), implements app.util.func.NullaryFunction<Unit> and overrides invoke(). That interface probably duplicates Kotlin's built-in Function0. Keeping it means callers that want a () -> Unit cannot take these classes directly, and it adds a dependency on a util package for no gain. I'll switch each supertype to Function0<Unit> and drop the import. The invoke() bodies stay as they are, so behaviour does not change: the service-type check and toast in OnChooseFaultClick still work the same way.

What else needs doing: wherever these handlers are stored or passed, for example in the fragment's listener wiring, any parameters typed as NullaryFunction still need a look. They must accept Function0 or () -> Unit. Then I can check whether NullaryFunction still has users or can be deleted. A test should confirm that an instance can be assigned to a () -> Unit and that invoking it still shows the toast when no service type is set.